The backup, export and import screens each carry their own copy of the "choose folder" button logic: open a directory-only chooser starting at the typed path and put the chosen path back into the field. The copies can drift apart. The folder picking should live in one shared place so all three screens behave identically and fixes land once.

Today jBtPastaActionPerformed in OpeBackup builds a JFileChooser from jTFPasta's text and sets DIRECTORIES_ONLY. On APPROVE_OPTION it writes the absolute path back into jTFPasta. OpeExportacao and OpeImportacao have the same body word for word. I'll move it into UtilsSagres, the existing utility class, as a static method that takes the parent Component and the JTextField. Each handler then becomes a single call. I'm passing the field itself rather than returning a path, so the write-back rule stays in one place too: cancelling leaves the field untouched.

OpeBackup then needs an import of UtilsSagres and can drop its JFileChooser import. UtilsSagres picks up JFileChooser and JTextField imports. The other two panels get the same edit. Behaviour should not change: same start directory, same mode, same parent for the dialog. A test should check that approval writes the absolute path into the field and that cancel leaves it as it was.